FieldState and its subclasses in the tokenizer view models declare some Boolean properties with the fully qualified `kotlin.Boolean` and others with plain `Boolean`. The mix is noisy and makes the declarations harder to scan. Every Boolean type in this sealed hierarchy should be written the same way, using the idiomatic short name, with no change in behavior.

The sealed class FieldState declares `isValid`, `isEmpty` and `hasFocus` as `kotlin.Boolean`. Its subclasses are inconsistent. The card-style data class writes `hasFocus` as `kotlin.Boolean` but `isEmpty` and `isValid` as plain `Boolean`. TextField writes `hasFocus` and `isEmpty` qualified and `isValid` unqualified. In Kotlin, `Boolean` already resolves to `kotlin.Boolean` through default imports, so the qualified form adds nothing. The mix is probably leftover noise from editing rather than intent.

My fix is to drop the `kotlin.` prefix everywhere in this hierarchy. I'm not considering the reverse, qualifying every occurrence, because it runs against normal Kotlin style. One thing still needs a look: a local type named `Boolean` in `com.belrirel.tokenizer.views.models` or its imports would shadow the default. If none exists, the change is purely cosmetic. Types, overrides, equals/hashCode and serialization stay the same, so no test change is needed. A successful compile with the existing tests passing is enough confirmation.